The keyboard language picker shows wrong native names for two languages. German appears as "ქართული (German)", which repeats the Georgian script of the entry just above it. Vietnamese appears as "Türkçe (Vietnamese)", borrowing the Turkish name. Users who scan the list by native name see Georgian or Turkish text where they expect German or Vietnamese, and the list looks broken. Both entries should show the language's own name: "Deutsch (German)" and "Tiếng Việt (Vietnamese)". They must stay in the same place in the list.

LanguagesListActivity builds the language list twice. One copy goes into the static ListEvdaLixActivity.langs_code, and a second goes into the local langs list. Both copies hold the same literal strings in the same order. The German entry reads "ქართული (German)", which looks like the Georgian line above it was copied and only the English part in parentheses was changed. The Vietnamese entry reads "Türkçe (Vietnamese)" and came about the same way from the Turkish lines nearby. The fix is to correct the native-name part of those two literals in both lists.

I'm keeping each list's order and length exactly as they are and changing only the text. These lists are probably matched by index to layouts, codes or adapter positions elsewhere, so inserting, moving or removing an entry could bind German or Vietnamese to the wrong keyboard. It would be tidier to build both lists from one source, but that is a larger refactor than this bug needs. For now I'll fix the two copies the same way so they stay identical.

The open risk is code that compares these display strings literally. That could be a saved selection in PreferenceManager, a lookup in KeypadLangListAdapter or ListEvdaLixActivity, or something in Utils. I still need to search the project for "ქართული (German)" and "Türkçe (Vietnamese)" and update any match so that a user who already chose German or Vietnamese doesn't lose that choice. A test should check that both lists contain "Deutsch (German)" and "Tiếng Việt (Vietnamese)" at the same positions as before. It should also check that the old strings are gone and that both lists still match element for element. The "Tiếng Việt" text has accented non-ASCII letters, so the file must stay saved as UTF-8.